The PrefUtils test checks two clearing methods, logout and lost-ticket, through one shared helper that takes the method as a java.util.function.Consumer. Logout's clearing no longer belongs in this test. The test should cover only what a lost ticket leaves behind: the user is logged out, the account is empty and push is off, but the push registration id is kept. It should read as a plain test, and the class comment should say what it covers.

Today the private helper clear saves ticket T1, turns push on, stores registration id R1, then runs the Consumer it is given. It asserts isLogin is false and getUserAccount is empty, then compares isPush and getRegistrationId to the values passed in. eachClearingMethodKeepsItsOwnEntries calls it twice. For setLogout it expects push false and an empty registration id. For setNotLogin it expects push false and "R1". The indirection only made sense while there were two methods to compare. With logout's coverage leaving this file (whether setLogout itself changes elsewhere still needs a look), a Consumer-driven helper with one caller only hides what is being tested. So I want one direct test, setNotLoginKeepsTheRegistrationId.

The new test keeps the same setup and calls PrefUtils.setNotLogin directly. It asserts the logged-out state and the empty account, that push is false, and that the registration id is still "R1". That last check matters most. A lost ticket must not drop the push registration, or the device would have to register again. The Consumer import goes, and the class Javadoc drops the mention of logout. The saveAuthticket tests above it do not change.